The TLA pattern conversion produces AQL that is inconsistent in several places. In patterns without a negated group, an OR group such as ($Person|$Location) that an output refers to is not read through its merge view, although the output group numbering assumes it is. The "_without_gap" pattern derived from a negation has the same gap. The three patterns derived from a negation lose the pattern set id and name of their source pattern. In type reassignment mode the typeName column is left out even though the outer select reads it. All of these should produce consistent, compilable AQL.

When a pattern has no negative group, the code calls generateAql directly on the pattern. An OR group like ($Person|$Location) therefore stays as separate alternatives instead of pointing at the merged view that unites them. The output handling numbers groups as if each OR group were one merged unit, so $1/#1 on such a pattern can refer to the wrong thing. The negation path builds a "_without_gap" pattern and calls initTlaGroups and generateAql on it. That pattern has the same mismatch, because its outputs are renumbered by recomputeOutputs on the same assumption. The fix is to call updateWithMergeViews(lang, availableTypes, isTypeReassignment) before generateAql in both places.

I am not touching "_all_positive" or "_negative_part". The negative part is built from the negated group's own value, and its generateAql call passes false for the outputs flag, so its output numbering does not need the merged views. That is an inference, and I should check it when I look at how updateWithMergeViews handles groups. The three derived patterns are created with new TlaPattern() and are never given a set id or set name, so they drop the set id and set name. Whatever groups or names patterns by set downstream then sees them as having no set. I will copy getPatternSetid() and getPatternSetName() into each one. The alternative is to change the TlaPattern constructor or clone the pattern, but the derived patterns deliberately get a new value and outputs. Copying the two fields explicitly is smaller and clearer.

For typeName, the select list only writes "'Unknown' as typeName" or "<ref>1.typeName as typeName" when !isTypeReassignment && !protectedViews.contains(viewName). The outer select reads typeName in both modes, so in type reassignment mode, or for a protected view, the column is missing and the AQL is invalid. Also, viewName at that point already has the language suffix (and maybe "typeReassign_"), so the check against protectedViews was probably not even matching the base names. Rather than fix that check, I will drop the condition and always write the column. The Tok/empty-reference case stays 'Unknown'.

For edge cases: a single-group pattern where the whole pattern is the negated group still goes through the existing special handling. A pattern with no OR group should be unaffected by updateWithMergeViews, but I should confirm that it leaves such groups alone. The new TlaPatternManager, which writes the merge views into the base file for groups used in outputs, has to agree on view names with what updateWithMergeViews refers to.

The test should convert an SPSSML holding an OR-group pattern with outputs ($1, #1, $3, #3), a negated pattern, and a type reassignment rule. It should then check three things: the OR pattern reads the merge view, the reassignment views select typeName, and the derived negation patterns keep the set id and name.